When a reservation alarm's notification is tapped while the main screen is already running, the page it refers to opens twice, stacking two identical page detail screens. The user has to press back twice to leave the page, and it looks broken. Tapping the notification should open that page exactly once, whether or not the app's main screen is currently open. Other ways of opening a page through the same page-rendering broadcast should keep working as they do now.

In MainActivity, the receiver for ACTION_RENDERING_PAGE_START reads notebookId and pageId from the intent. When both are positive, it posts a delayed runnable on a Handler, which probably opens the page. The notification's tap path seems to go through the same broadcast. If CommonBroadcastReceiver also opens the page, as I expect, then a tap while MainActivity is alive gives two starts of PageDetailActivity: one from CommonBroadcastReceiver and one from MainActivity after the delay. I still need to check that the notification's contentIntent really carries the Noti_ID extra. The fix depends on it.

I can't drop the MainActivity branch or unregister its receiver. Other senders of ACTION_RENDERING_PAGE_START still depend on it to open a page. A narrower option is to have MainActivity ignore only intents that come from a notification tap, which it can tell by a non-zero "Noti_ID" int extra. CommonBroadcastReceiver then stays the single owner of that case, running or not. I'll note this with a short comment. Intents without the extra default to 0, so every other path behaves as before. Intents with a zero or missing page or notebook id were already skipped and still are.

The test should rebuild the real flow in ShellTest. It loads PageSizeProvider, makes a notebook and page with TestData, and adds a reservation through NoteStore.History.addReservation. It then starts main and drains the started intents, fires the AlarmSetter broadcast, and sends the contentIntent of the notification posted under AlarmSetter.Noti_ID. It should idle long enough to get past the posted delay. Finally it asserts that exactly one started PageDetailActivity intent carries that pageId. Zero would mean the tap path broke, and two would mean the duplicate is back.